The VideosTabActivity and MainTabActivity tests each repeat the same loop: click a menu item and check which activity it starts. The loop should exist in one place, shared by both tests, so later fixes or extra checks touch only one spot. Behaviour should not change.

Today the VideosTabActivity test makes a ShadowActivity with shadowOf(activity). It walks a table of menu item ids paired with activity classes. For each pair it calls clickMenuItem, then asserts that getNextStartedActivity names the expected class. MainTabActivityTest has the same loop word for word. TestRows already collects shared test helpers: writing rows through the provider and reading what a list shows. So I'll add a static assertMenuItemsStart(Activity, Object[][]) there and call it from both tests. In TestRows I'll use Shadows.shadowOf and Assert.assertEquals explicitly rather than static imports, so the helper file stays self-contained.

Both tests keep their Object[][] tables as they are, so the casts to Integer and Class stay inside the helper. The loop and its assertion must stay the same, one assertion per pair and in table order, so a failure message still names the expected class. After the call, VideosTabActivityTest still asserts activity.isFinishing(). Then I'll drop the now-unused ShadowActivity import from both tests.